FakeStatusBar and the other skin-aware widgets call the skin support library through single-letter names: the interface g, the callback a(), and the helpers c.b and d.c. Nobody can tell what these do, and they probably don't match the library's real API, so skin changes may not reach these views. The code should use the library's proper named API. Behaviour must not change: skin switches still recolor the status bar area.

Today FakeStatusBar implements g and overrides a(), which calls applyStatusBarColor. That method passes statusBarColorRes through c.b, returns early when the result is 0 so the background stays as it is, and otherwise resolves the color with d.c(getContext(), ...) and hands it to setStatusBarColor. The logic is fine. The names are the problem. I will use the library's named equivalents: implement SkinCompatSupportable, override applySkin(), normalize the id with SkinCompatHelper.checkResourceId, and resolve the color with SkinCompatResources.getColor. I will not add local wrappers or aliases that keep the short names. That would hide the real API again, and the @Override on applySkin() lets the compiler confirm the callback matches the interface.

The same pattern appears in SkinCompatTopBar, SkinCompatToggleButton, TextAvatarView (which must call super.applySkin() first) and SkinTabLayout with its background helper. Other library calls use one-letter or numbered method names too: picker builder setters, chart axis setters, and adapter helpers. These should be renamed in the same pass so everything compiles. Any remaining callers of a() on these views still need a look. A test should check two things: a skin switch recolors the FakeStatusBar, and a resource id of 0 leaves the existing background untouched.